PersonName's fields are called firstName, lastName and nickname, but each entry really holds three display lines: a name, an address or number, and a phone number. The misleading names make the results-list code hard to read. Rename the fields to describe what they actually hold.

SearchResultsPage fills a PersonName in a particular way. The display name goes into firstName. The first address goes into firstName if that is still empty, otherwise into lastName. The phone number goes into the first of the three that is still free. So lastName can end up holding a phone number, and nickname is never a nickname. The class comment already calls them "the three lines of one entry." SectionScreen then uses the three fields to build the ThreeLineDrawable, and it reads lastName again for the text array. I want field names that match the comment: firstLine, secondLine, thirdLine. I prefer a rename over a parallel accessor layer, since the fields are public and the only users are probably these few places.

This is a pure rename, so behaviour must stay the same. In SectionScreen the drawable still gets the same three values in the same order, and text still comes from the second slot. In SearchResultsPage I also rename the local lastName to address. SearchJobsTest concatenates the fields, so it needs the new names. Its expected string "John Smith|12 Oak Street, Springfield|+1 555 0101" should stay exactly as it is, which shows the ordering is unchanged. I still need to search for any other users of the old field names.